Many Robolectric UI tests repeat the same boilerplate to follow a tap into the next screen. Each one takes the next started intent, builds the target activity from it, sets it up and runs the looper. The same is true for opening a route path. This duplication makes the tests noisy and easy to get subtly wrong. I want each navigation step expressed in one line, so the tests read as user journeys.

Right now the score test clicks "曲谱", runs the host for one step, and then pulls `shadowOf(app).nextStartedActivity`. It checks `MUSIC_SCORE_ID` on that intent, builds `MScoreActivity` from it with `setup()`, and runs the host for 4. The same fetch, build and run lines appear in the accompaniment, genre, face-off, lyrics, text-display, publish and search tests. The genre and operas tests also repeat the `AdRouter.openUrl` → `SchemeFilterActivity` → target sequence. So I'm adding shared helpers on `Host`: `follow(cls, steps)` for the next started activity, and `openPath(screen, path, cls, steps)` for routed paths.

Extra assertions that check the id still work. They move to `activity.intent`, since the helper returns the built activity. `follow` should also check that the started component matches the requested class, because some tests asserted that explicitly. After this, imports such as `shadowOf` become unused in several files and should be dropped. Each test should still pin its extra, for example `scr0000001`.